Several activities stop compiling against the newer Android SDK: the calls that show a popup anchored on a view found through `findViewById` are reported as ambiguous. The app should build again, with every popup still anchored and placed exactly as it is today.

Each popup here, whether `SelectPicPopupWindow`, `WTBWindow` or the tip windows, is shown by passing `findViewById(R.id.mainBody)` or a similar lookup straight into `showAtLocation`. With a newer compile SDK, `findViewById` is probably generic in its return type. `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder` token. The compiler then has no single target type to infer, so the call is ambiguous.

The smallest fix is an explicit `(View)` cast at each call site, such as `showAtLocation((View) findViewById(...), ...)`. That picks the `View` overload, as the code already did, without changing what the call does. A local `View` variable would also work but adds lines everywhere. Gravity, offsets and anchor ids stay the same. The same pattern runs through `creatTeam`, `teamSet`, `teamInfo`, `playerActivity`, `partyActivity` and others, and every site needs the cast. The real check is that the project compiles and that each popup still appears where it did.